The login and registration dialog code carries misspelled identifiers ("compete" for "complete", "swtich", "frist", "buttion", a button-background helper whose name says "share" instead of "shape") and small redundancies: a toString() on what is probably already a string, a boolean compared with false, an instanceof check that always holds, and extra parentheses. None of this changes behaviour, but it makes the code harder to search and read. Clean these up across the dialog views so names say what they mean, without changing any behaviour or any layout or resource ids.

In the registration dialog the submit button field is called registCompete, though it is the "complete registration" button. It is looked up from the layout id "reg_compete_btn" and wired to the click listener. On a registration failure that is not "user existed", the code toasts response.toString(). The show-password toggle tests isShowPwd == false. All of this works; it just reads badly.

I rename the field to registComplete at its declaration, lookup and listener registration. The layout id string "reg_compete_btn" keeps its spelling, because changing it would mean editing the layout resources and anything else that looks it up, which is beyond a readability pass. The same applies to "tv_swtich_user" in the quick-login view: only the Java field becomes tvSwitchUser. The toggle condition becomes !isShowPwd, with identical logic. Passing response straight to ToastUtil.show is fine only if response is already a String there; the call's signature and response's type still need a look so this stays equivalent and does not start resolving to a different overload.

Other views use the same misspellings, so I fix them together. WidgetUtil's button-background helper is renamed to generateButtonShape and SDKSettings' colour to firstColor. Every caller has to change at the same time: FindPwdView, ModifyPwdView, BandEmailView, BandPhoneView, and any other views I find by searching for the old names. In QuickLoginView the instanceof TextView check on a field already declared as TextView adds nothing beyond the null check, so I keep only the null check. UserCenterActivity's private isShowButtion becomes isShowButton, along with its call sites. I also drop redundant parentheses around a few arguments.

Because WidgetUtil and SDKSettings names are public, anything outside these views that uses the old names breaks at compile time. A full build is the main check. Beyond that, a quick UI pass should confirm that the register button still submits, the password toggle still switches, buttons still get their background colour, and the quick-login switch-user link still cancels the timer.